The end-of-game screen gives the wrong place when the player's saved score is the lowest: with "Other" on 70 and the player on 60, it should say "You are in 2nd place". The test suite should check this case and drop tests that repeat what other tests already cover.

The placement in GameObserver starts p at list2.size() - 1, meaning "one before the end" when nobody scores below the player. Once the player's own score is saved, it sits last in the ranking, so the player ends up one place too high. I'll start p at list2.size() and fix the comment to match, so an empty list gives 0. GameEndFragmentTest gets the exact case: Other on 70, Ali on 60, expecting "2nd place". That test shows the ranking as the database returns it, highest first.

In this database test class, scoresComeBackHighestFirst inserts ann 3, bob 12 and cid 7 through insertScore, awaits getScores(), and checks the order bob, then 7, then 3. Other tests probably already cover this ordering, but I still need to check that before dropping it. If I remove it, the Score import goes too, and the question-loading test stays. AppStartTest's Play-button test repeats PreGameFragmentTest, so it goes as well, and its class comment should say so.